The article detail screens misbehave in several ways. Pressing any key, such as volume, closes the screen when only back should. A failed download or a page missing the expected content block shows a blank page or the literal text "null" instead of the error. The like button and count are bound only after a successful like-status reply, so later like callbacks can hit unbound views. The embedded view is never released when the screen goes away. The screens should fail visibly, close only on back, and clean up after themselves.

In boss_Content, the onKeyUp override calls finish() and returns true for every key, so volume or menu keys close the screen. I'll finish only for KEYCODE_BACK and pass every other key to super.onKeyUp, so default handling still runs. getHtmlString catches any exception and returns "", which means GetContent parses an empty document. doc.select("div.content").first() then returns null, and concatenating it produces the string "null". The thread that calls GetContent probably marks failure only when it throws. So I'll rethrow download errors as a RuntimeException and call content.outerHtml(). A missing element then throws instead of rendering "null", and both cases reach the error path. The caller's handling of msg.what still needs a check to confirm this.

ulikenumber and likebutton are looked up inside the like-status callback, and only on the success branch. Any other code that touches them before that, or after a failed reply, sees null. The views exist once setContentView has run, so I'll move both lookups into onCreate next to the et lookup. That is simpler than adding null guards at every use.

bv looks like the embedded web view. It is never destroyed, so I'll add onDestroy that destroys it when it is non-null and then calls super. The key, like-view and bv defects appear in boss_Content1, glmj_Content and skill_Content, and they get the same fixes. skill_Content also leaves a cursor open, which I'll close.

Tests should check four things. A non-back key release does not finish the activity, while back does. A failed download or a missing div.content produces the error state rather than a "null" body. The like views are non-null before any like reply arrives. onDestroy tolerates a null bv.